The piano keyboard panel no longer builds. The rest of the application now uses a reorganised package layout and renamed event and listener APIs: shared settings, application events, player commands, channel listeners and MIDI note events all live in new places with new method names. The keyboard still points at the old layout, so it cannot compile or talk to the other panels. It should work against the current layout with the same behaviour as before: key colouring, the default key, key labels, pause and resume on space, and note on/off going out to channel listeners.

Right now the keyboard imports Colouring, DefaultSettings and KeySignature from a `settings` package. It takes application events from `event.app` through `AppEventBus`, player commands from `event.player` through `PlayerEventBus`, channel listeners from `listeners`, and `NoteEvent`, `ChannelEvent` and `MidiCommand` from `midievent`. The sibling panels have already moved on. TransportPanel uses `score.commands.EventBus.fireEvent` with `score.commands.PlayerEvent`, and `score.events.EventBus.post` with `score.events.AppEvent`. NoteHistoryPanel implements `KeyboardListener` from `score.events`, takes `ChannelListener2` from `event.listeners`, and receives notes through `onNote(MidiEvent)` with `MidiEvent` from `note.events`. The keyboard has to match these or it can't compile or take part in the same buses.

Most of the work is renaming with no change in logic. `NoteEvent` becomes `note.events.MidiEvent` in every place the keyboard builds one: key press, the play-note path, key release and `releaseNote`. The constructor arguments stay the same: source, `MidiCommand.NoteOn` or `NoteOff`, note, channel, 1.0. The incoming handler becomes `onNote(MidiEvent)`, and `fireNoteEvent` calls `onNote` on each `ChannelListener2`. That matches what NoteHistoryPanel now implements. On the application-event side, the `KeyboardListener` callback is now `onEvent(AppEvent)`, and the label mode comes from `getKeyLabels()`. Registration moves to `EventBus.register(this)` and posting to `EventBus.post`. The post call agrees with TransportPanel's use. I should still confirm `register` is the name the new bus actually exposes. The default key constant is now `DefaultSettings.DEFAULT_KEY`, while `colouring` and `getColours` keep their names.

There is one naming clash to handle. Both the application bus in `score.events` and the player bus in `score.commands` are called `EventBus`. I'll import the application one because the keyboard uses it more often: for registration and for ScrollPause and ScrollResume. For the Play and Pause commands on space I'll write `score.commands.EventBus.fireEvent` in full, the way TransportPanel does. Aliasing the classes isn't possible in Java. Wrapping the calls would only add indirection for two call sites. `PlayerCommand` and `PlayerEvent` can still be imported from `score.commands` because their simple names don't clash.

Behaviour has to stay exactly the same. The note-to-key mapping still subtracts 21, so notes below the piano range are ignored. Key handling still only acts when the index is at least 0 and below 128. The space handler still posts ScrollPause when scrolling is paused and ScrollResume otherwise. It does nothing to the player when the state is Stopped, sends Play when Paused, and sends Pause otherwise. Listener dispatch still goes over the pair list from the end, so the last-added listener is called first. None of this logic should change. Only the names it goes through should.

`midi.MidiPlayer` and `midi.PlaybackState` keep their packages, so those imports stay. `ChannelListener` is kept next to `ChannelListener2`, now from `event.listeners`. Any other code that calls the old `onMidiEvent` or `onKeyboardEvent` on this class, or that still depends on the old packages, probably needs updating too. I'll do a project-wide search for the old package names before I finish.

For tests, the most important check is that the project compiles. Beyond that, a test should register a `ChannelListener2`, press and release a keyboard key, and assert that `onNote` receives a `MidiEvent` with NoteOn and then NoteOff on the right channel. It should feed a `KeyLabelsChanged` event through `onEvent` and check that the label mode is applied. It should also check that pressing space while Paused sends a Play command on the player bus along with the correct scroll event on the application bus.